BaseDialog carries several names for the same thing: three listener fields kept in step by setListener, a chain of build hooks (initContent, buildDialog, setup), two aliases for layoutDialog, and a handful of show, dismiss and listener-setter aliases. The dialogs read these under different names, so it is hard to tell which member is authoritative. Reduce the base class to one name per member and move the list dialogs onto those names. Close callbacks, title handling, adapter choice and dimming must behave as before.

Today RefreshListDialog reads its click listener from dialogListener, which it assigns from builder.getListener() and which setListener also sets alongside listener and clickListener. It takes its items from builder.getItems() and sizes its window through setWindowAttrs, which only forwards to layoutDialog. Its Builder's create() carries @Override and returns build(). Each of these is an alias over one real member. Once BaseDialog keeps only listener, layoutDialog and initContent, and the builder probably keeps only getList and build(), this dialog stops compiling unless it moves onto those names.

The fix is to rename the uses rather than keep forwarding shims, because the shims are what hide which member matters. The builder result goes into the base listener field. In the close handler I qualify it as RefreshListDialog.super.listener, so the anonymous OnClickListener is sure to read the base field and not some other name in scope. The window calls become layoutDialog with the same gravity, width and dim values. create() stays on the Builder as a plain method that returns build(), but it loses @Override since the base builder no longer declares it. TextListDialog, BottomButtonDialog and RoomInviteDialog get the same renames. Other callers of the removed aliases, such as showDialog, dismissDialog, setClickListener or OnDialogClickListener, still need a search across the project.

The behaviour has to stay the same. Close still calls leftClick and then rightClick(""), so a listener gets two callbacks. The default string adapter is used only when the list is non-null and the builder has no adapter. A non-zero dim amount wins; otherwise more than five items dims to 0.45 and five or fewer gives 0. A test should set a listener, tap close and expect both callbacks in order. It should also check the dim value for six items, for five items, and for an explicit amount.